The screen that lists every product of a category or offer crashes or misbehaves when the server answers badly. If the first page never loads and the user taps "load more", the app crashes. If a reply has no product list, the app crashes too. If a "load more" reply is not valid JSON, the screen can treat it as a success because the status from an earlier page is still set. And when a request fails outright, the user gets no feedback at all. The screen should stay up in all these cases, hide "load more" when there is nothing to page through, and ask the user to try again when a request fails.

Right now the "load more" click handler reads the last product id from product_data without any guard. When the first load has not succeeded, product_data is null, so the tap throws. After a successful first load, the visibility check calls product_data.getProduct().size(), which throws when the reply has no product list. In the load-more path, a JSONException is only printed, and status keeps whatever value an earlier call left in it. So a garbled page can go on into the "1" branch. There, addAll on a null product list from product_data2 throws too.

I'll keep the fixes small and local instead of restructuring the loaders. The click handler simply returns while product_data is null, which leaves the grid without an adapter. The first-page check treats a missing product list the same as "everything shown" and hides loadmore. In the load-more path, a JSONException sets status to "0", so a broken reply is handled as a failure and not under a stale success. A page without a product list appends nothing, though the merged data is still stored. Both failure callbacks already dismiss the loading dialog. They will now also call CustomToast with "Please try again" so the user knows to retry. The click handler's old comment also mentions an empty product list. Indexing at size() - 1 still throws in that case. I need to check whether that case can still arise now that an empty result hides the button.

A test should open the offer screen from the home screen and cover three cases. A first reply with no products must leave loadmore GONE. A first reply that is not JSON, followed by a loadmore tap, must leave the grid adapter null and must not crash. A normal first page of 4 items should then survive broken load-more replies, with loadmore ending up GONE.